The withdrawal history list breaks when a response is incomplete. If the server answers with no data part, parsing crashes the screen instead of showing the usual failed refresh or failed load-more state. If page 1 fails and the user then pulls up to load more, the screen crashes as well. An empty refresh leaves the old rows in place. An error answer shows the wrong message. Reloading empties the rows without telling the list. The list should fail gracefully, reflect the newest answer and stay consistent with what is displayed.

In the response handler, the local `bean` shadows the kept field. The code reads `bean.getData().getList()` before any null check, so a null bean or a missing data part throws before the `bean == null` branches are reached. On refresh, an empty list leaves `this.bean` untouched, so the kept result still holds the previous rows. On load more, items are appended to `this.bean.getData().getList()`, which throws if page 1 never produced a kept result. The later error branch tests `this.bean.getCode() == -1` and shows `this.bean.getMsg()`. That reports the kept result's state, not the answer that just arrived. The reload path also clears the kept list, which is the adapter's list, without notifying the adapter, so the RecyclerView is out of step with its data.

My fix starts by computing `list` only when bean and its data are present, and by treating a null `list` like a null bean in both the refresh and load-more failure branches. An empty refresh should also become the kept result, so that stale rows disappear and later pages append to the right list. For load more with nothing kept yet, I make the incoming page the kept result instead of appending. That is simpler than forcing a page-1 reload, and it matches the existing rule that the kept list is the adapter's list. The code -1 check and toast should read the local `bean`. After clearing on reload, I call `adapter.notifyDataSetChanged()`.

The same shape exists in the transfer list and the watercourse fragment, so they get the same treatment. The fragment differs because its kept list carries a leading null for the header, so there the adopted page needs that null inserted. Tests should cover a response without a data part on refresh and on load more, page 1 failing followed by a successful load more, a non-empty refresh followed by an empty one, a code -1 answer showing that answer's message, and reload leaving the adapter consistent.